The WebView query builder and the session-link reporter use misleading names. The value that becomes the `da_in_sample` query parameter is called `usingCache`, yet it holds the sampling flag. That flag is computed only when the cache is not in use and is null otherwise. The session-link reporter names its callback `url`, although the callback can receive "No sample status" or "Out Of Sample" rather than a link. Anyone reading or maintaining this code is likely to misread what these values mean. Behaviour should stay exactly the same. Only the names should describe what the values actually are.

Today the WebView params method computes a local called `usingCache`. When `configService.usingCacheOrDefault` is false, it takes the larger of the analysis and experience flag values, using `SamplingFlag.SERVER_DECISION` for a missing flag. Otherwise it is null. The value is passed to `buildWebViewQuery` under a parameter also named `usingCache`, where it becomes `&da_in_sample=...` or is omitted entirely. So the name says "cache" while the value is really the in-sample flag, and is null exactly when the cache is used. That is the opposite of what the name suggests. I'll rename both the local and the parameter to `inSampleFlag` and update the comment in `buildWebViewQuery` to match. The existing comments already describe it as the in-sample value.

`reportSessionLink` takes its callback as `url: (String?) -> Unit`. It builds a `sampleStatus` string that may be the session link, "Out Of Sample", or "No sample status", then invokes the callback. Calling the function `url` hides the fact that non-URL strings go through it. The caller just above already names its parameter `callback` and forwards it. Renaming this one to `callback` makes the two consistent. An alternative is to split the outcomes into a sealed result type, but that changes the API surface for what is purely a readability fix, so I'm not doing it.

All three names are parameters or locals, so code outside the file can depend on them only by passing arguments by name. `reportSessionLink` is public, though. If any Kotlin caller passes the argument by name as `url =`, it would break, so I'll search the project for that. The query string format must stay identical. Existing tests should still pass, and a test should pin down that `da_in_sample` is absent when the cache is used. It should also check that when the cache is not used, flags 1 and 3 produce `da_in_sample=3`.